Several Robolectric test classes each define their own private copies of the same small helpers: reading the latest toast after idling the main looper, reading the stored user token, reading a preference, reading a TextView's text, and calling the server as the logged-in user. These copies drift apart and clutter the tests. They should live in one shared place that every test class uses.

In ChatTest there is a private token() that reads "key_user_token" from the default shared preferences, with null as the default. There is also a private toast() that idles for zero and returns ShadowToast's latest text. OrdersTest, LawyersTest, InvoiceRefundTest and SettingsTest carry near-identical copies, and some also define text() or their own token-bearing api(). I am moving these into AppTestBase as protected static helpers: api, pref, token, toast and text. ChatTest then inherits them, so its private token() and toast() go away, along with the now-unused ShadowToast and Before imports. Its calls keep the same names, so call sites stay unchanged.

One edge case needs care. OrdersTest's api() used "" as the token default, while the shared token() returns null. A missing token would then append "null" instead of an empty string. That only matters when nobody is logged in, and those tests probably always log in first, but it is worth a look. The tests themselves are the check: every class should compile against the shared helpers and pass as before.